The EventBus events that fire when a user picks a new horoscope sign are called LabelHolder and TitleHolder. These names say nothing about what happened, so subscribers and tests are hard to read. The events should get names that describe the change, and the sign-picker test should follow the renamed event.

Today, when HoroScopeSelectActivity is opened from home and the user picks a sign, it posts a LabelHolder with an empty string and finishes. HomeFragment subscribes to LabelHolder on the main thread. It reloads the header, and once the fetch returns it posts a TitleHolder. The SignPickerTest counts events through an onLabel subscriber that takes a LabelHolder. I'm giving the sign-change event a descriptive type in the same package, HoroscopeChangedMessage, which stores its value as given, null included. The follow-up event becomes DetailChangedMessage. I'm not reusing a generic holder, because EventBus dispatches by type, so a dedicated type per meaning keeps the subscribers separate.

The test has to change with this. Its import and its subscriber parameter move to HoroscopeChangedMessage, and the method becomes onHoroscopeChanged. If its parameter stayed on the old type, it would no longer match what the activity posts and its count would not go up. The test should still pin down that picking a sign from home posts exactly the event the test counts. Other subscribers of the old types probably need a look too.